In the calorie picker dialog, the local that holds the parsed picker value is called `selectedCal`, but it isn't a calorie count. It is an amount: minutes when the unit is minutes, or grams when the unit is grams. The real calorie figure is computed from it with the ratio. Anyone reading the dialog is led to think the picker already yields kilocalories. Please give this value a name that matches what it holds, everywhere it appears in the dialog. Behaviour, the computed calories, the displayed text and the callbacks must stay exactly as they are.

The dialog parses the chosen option string with Integer.parseInt into a local named `selectedCal` in several places. The item-selected callback does it, and so do the setup path that reads `options.get(selectedIndex)`, the confirm handler that follows it, the setup path that starts from `initialValue`, and the confirm handler that falls back to `current` when `selectedIndex` is negative. Each time the value is multiplied by `ratio`. For unit type 1 the result goes straight into Math.ceil. Otherwise it is divided by 100 first. The unit label is set to "分钟" or "克", and the output is shown with "千卡". So the parsed number is a duration or a weight, never kilocalories, and the comments already describe it that way ("30 min at 3.25", "150 g at ratio 35").

The trouble is only the name. `selectedCal` sits right beside `calorie` and `calories`, so a reader can easily think the multiplication converts calories into calories, or mix the two up during an edit. I'm renaming it to `selectedAmount`. It is neutral between minutes and grams, and that fits because the same variable serves both unit types. A name like `minutes` or `grams` would be wrong for one branch. I considered folding the five copies of the ceil formula into a helper, since the repetition practically asks for it. That would change structure, not just naming, and it isn't what this task asks for. The companion cleanups across the project are also pure renames, so I'll keep this one as small as they are.

Every occurrence is a local scoped to its own method or anonymous listener, so nothing outside the class can depend on the name. The rename in each block has to be complete, though. A missed reference would fail to compile, in the listener bodies as much as anywhere else. I'll check that no enclosing scope already declares a `selectedAmount` that the new locals would shadow or clash with. The existing behaviours stay as they are. Integer.parseInt still throws NumberFormatException on non-integer text. An empty option list still throws IndexOutOfBoundsException from `options.get`. The `else` branches in the callbacks still treat any unit type other than 1 as grams, while the setup paths only handle 1 and 2 and leave `calorie` at 0 otherwise. I'm not touching any of that.

The arithmetic and its operand order stay exactly the same: multiply by `ratio`, then divide by 100 for grams, then ceil. Rounding therefore can't shift. The `pickListener` receives the same computed calories, and the selected option string reported alongside it does not change.

A test should lock in the values so the rename is provably neutral. With unit type 1, ratio 3.25 and 30 selected, the dialog should display "98千卡" and deliver 98 to the listener. With unit type 2, ratio 35 and 150 selected, it should display "53千卡" and deliver 53. The `initialValue` path with no scroll selection should report calories computed from `current`. Those cases should pass before and after, which is the point.